In DesktopIntroActivity and the skin editing screens, the custom widgets are configured through Java-style setter calls such as setFollowNightMode, setPercent and setRadius. These should read as ordinary Kotlin property assignments, so call sites are consistent and idiomatic, with no change in behaviour.

Right now initView in DesktopIntroActivity calls switch_float.setFollowNightMode(false). Later in the file, the saved size and transparency values read from MMKVUtil go to progress_size.setPercent and progress_trans.setPercent. The skin edit activities configure SkinBgView and TSeekBar the same way, with setRadius, setDynamicProgress, setMinPercent, setSkin, setType, setBgType and setBgValue. These widgets expose the values as properties, so Kotlin can take plain assignment: followNightMode = false, percent = size, radius = ..., isDynamicProgress = true. The boolean dynamic-progress setter maps to an is-prefixed name. I am only making the calls idiomatic. Every value and its order stay as they are, and so does the truncating "75%" text formatting.

setProgressGradient takes two arguments, so it cannot become an assignment and stays as a call. I should check any remaining call sites of these setters in other files for consistency. A test should confirm that the percent shown on the sliders and the night-mode flag still match the stored values after the screen loads.